The comment-submission screen still uses the old names for the network check and the comment-submit background task. The rest of the app has moved to new naming, so this screen falls out of step and will stop compiling once the old helpers go away. It needs to follow the current naming.

When the user taps the submit button, MyCommentAddActivity trims the comment text. It then calls AppUtils.isNetworkConnected and, if the network is up and no earlier task is still running, starts a SubmitCommentTask. Across the app, the network check is being renamed to AppUtils.isNetworkAvailable. The login, favorites, comment-list, main and password screens all switch to it, and the submit task type is being renamed to CommentSubmitTask. This activity has to follow, or it will probably no longer build against the renamed utilities and task class.

The fix is only a rename. I change the field type, the cast and the constructor call to CommentSubmitTask, and the check to isNetworkAvailable. The guard that skips a new submission while the previous task has not FINISHED stays as it is, and so does the toast shown when offline. I still need to confirm that the task class itself is renamed and keeps a constructor taking the activity. A build, plus a manual tap of submit both online and offline, should show the same behaviour as before.